Several activities gate their theming and action-bar setup with bare API level numbers such as 19 and 11. Readers have to remember what each number means, and the style varies between files. The checks should say which Android release they refer to, with no change in behaviour.

In SwipeShortcutActivity.onCreate, ThemeUtils.applyTheme runs before super.onCreate only when SDK_INT is greater than 19. The action-bar block runs from API 11 upward. Inside it, the manual primary-colour styling applies at 19 and below. The same pattern appears in DrawerActivity, SettingsActivity and QuickAccessActivity. SettingsActivity spells it as android.os.Build with cramped operators, so the checks read inconsistently. I will replace 19 with Build.VERSION_CODES.KITKAT and 11 with HONEYCOMB. I will use the named constants rather than adding a helper such as "isLollipopOrLater", because several sibling checks already use the constants. A helper would add an abstraction without making the code clearer.

The edge case is the boundary. KITKAT is 19, so "> KITKAT" and "<= KITKAT" keep API 19 exactly where it is today. HONEYCOMB is 11, so ">=" is unchanged too. AdapterRefreshRunnable's literal 17 for isDestroyed becomes JELLY_BEAN_MR1 in both its @TargetApi annotation and its check. QuickAccessActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Other files with literal API numbers probably need the same sweep and still need a look. No behaviour changes, so a test would only need to confirm that theming still applies above API 19 and that manual styling still applies at 19 and below.